Several screens build their view model's lazy holder from a fragment, but each one passes a different, vaguely named helper to do it: FragmentLambda here, and FragmentProvider or HostProvider elsewhere, with arguments in differing orders. This makes the view model wiring hard to read and compare across screens. They should all use one clearly named shared helper for fragment-based view models.

In the filter detail screen, the composable reads the current Fragment from the composer, gets the navigation controller through oob.q, and builds an ArgumentsLazy for FilterViewModel. The third argument is a FragmentLambda wrapping the fragment with the selector 9. Other screens do the same thing through FragmentProvider, which takes the number first, or through HostProvider. The name FragmentLambda says nothing about what it supplies to the lazy. I take it to be the fragment-side source of the view model's store or arguments, but I still need to check that against its body before I rename or merge anything.

I plan to switch every fragment-based call site to a single FragmentArgumentsSupplier that takes the fragment first and the selector second. For this file that means replacing FragmentLambda with it, fixing the import, and keeping the selector value 9. Each selector must move over unchanged, or a screen will resolve the wrong branch. The activity-based screen needs a separately named supplier, because the source is an activity and not a fragment. After that, I need to confirm the old classes have no callers left. A test should check that the filter screen still gets a FilterViewModel scoped the same way as before.